The stamp comment screen no longer builds. The image-loading classes it uses have been dropped in favour of the third-party image loader that the other Seltato screens are moving to, and the analytics tracker's event-with-pairs call has been renamed. The screen should still behave exactly as it does today. It loads the stamp image for the comment's kind. On a cancelled load it shows a bitmap that is still in the memory cache, or hides the image if there is none. It still sends the "seltato_comment_screen" event with the spot title. Nothing should change from the user's point of view.

Today the fragment asks the in-house `ImageLoader` to `displayImage` the URI from `comment.kind` with `StampUtils.getImageOptions()`. It passes no target view, only an `EmptyLoadingListener` subclass. The listener reaches the `ImageView` through a `WeakReference`, so the callback does not keep the view alive. On cancel it calls `ImageCacheUtils.findKey` against the loader's memory cache. If a key comes back, it does a second lookup with `getCachedBitmap(uri)` and hands that bitmap to `StampUtils.setBitmapOrientation` before making the view visible. Otherwise the view is set to GONE.

Those packages are going away, so this file has to move to the same Universal Image Loader API the sibling fragment and list adapter are switching to. No view is bound here; the weak-reference listener does the drawing. Because of that, the right call is `loadImage`, not `displayImage`. The sibling select fragment makes the same choice. The listener base becomes `SimpleImageLoadingListener`, and the overridden callback signatures are probably unchanged, though that needs confirming.

For the cancel fallback I use `MemoryCacheUtils.findCachedBitmapsForImageUri`, which returns a list of bitmaps. I check `isEmpty()` and take `get(0)`. This replaces the old two-step lookup with a single pass: the bitmap I draw is the one the cache check found, not a second fetch that could miss. One edge case is a URI cached at several sizes. In that case the first entry is used, which I expect to be acceptable for a stamp image, but the order is not something I control. The visible-or-GONE outcome stays the same.

Separately, `FlurryTracker.sendEventWithPairs` is now `sendEventWithKeyValues`. The call keeps the same event name and `String[][]` payload. I also need a `java.util.List` import. A test should cover three cases: a completed load sets the image through the weak reference; a cancel with a cached bitmap shows it; and a cancel with an empty cache hides the view. It should also check that the screen event still carries the spot title.